Several data-binding implementation classes fill their view-id-to-slot tables from `R.ViewIds`, which is not the Android resource class for view ids. These bindings need to point at the project's real generated view ids, so that the views resolve correctly and the code builds against the actual resources.

The static initializer in ActivityAddVarietySearchBindingImpl fills `sViewsWithIds` with `R.ViewIds.ll_search`, `iv_back`, `et_keyword`, `refreshLayout` and `list`, mapped to slots 1 through 5. It is unclear why the code uses `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, and the layout's views are probably declared with `@+id/...`. If the table holds the wrong constants, it either fails to compile or fails to match the views that mapBindings walks. Those views then never reach their slots in the bindings array.

I am switching each reference to `R.id.<name>` and keeping the slot numbers, because they must still line up with the casts in the constructor. I could add an alias class, but that would only hide the mismatch. The same substitution is needed in the other binding classes that use `R.ViewIds`, including the one that uses the fully qualified `com.alsaria.supplier.R`. A test should inflate each layout and check that every mapped field is non-null and has the expected view type.